PermissionManager refers to support-library helpers through short, unclear names: the map of known permissions, the call that asks the user for permissions, and the self-permission check. Nobody can tell from reading the code what these calls do, which makes the permission flow hard to review or debug. The code should use the readable support-library class and method names throughout, with the same behavior: requests still go out with code 1, and a permission missing from the known set still counts as held.

PermissionManager keeps a `knownPermissions` map typed as `a.b.i.l.b_2<String, String>` and calls `a.b.i.a.b_2.a(activity, pArray, 1)` to issue requests. It also calls `a.b.i.b.b_2.B(context, permission)` in three places and compares the result with `PackageManager.PERMISSION_GRANTED`: in `hasPermission`, in the loop that decides what to request, and in the block that reports DENIED or GRANTED to a callback. From how they are used, these are probably the support library's ArrayMap, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Under the current names, though, that has to be worked out from the call sites.

Related files are being moved to readable names in the same way, for example SmileyResources to `android.support.v4.util.ArrayMap` and PagerFragment to `FragmentPagerAdapter`. So I write the same fully qualified support-library names here. I am not adding imports, which keeps the edit limited to the affected lines. The arguments, the request code of 1, the comparisons and the `!knownPermissions.containsKey(permission)` fallback all stay exactly as they are. Nothing else in the class needs to change, but I still need to check that the build has the support-v4 artifacts on the classpath. I also need to check whether anything else in the project still uses the old short names.

A test should pin down the behavior of `hasPermission`. A null context gives false. A permission not in `knownPermissions` gives true. A known permission follows the result of `checkSelfPermission`. A request should call `requestPermissions` with code 1 and add the requested names to `pendingPermissions`.